The chat message view holder declares its four speech-balloon drawables (incoming, outgoing, and the first-in-group variants of each) without saying which resource each one binds to. The binding cannot work that way. Each field needs to be tied to its correct balloon resource so chat bubbles render properly.

In BalloonMessageViewHolder the fields inBalloon, outBallon, inBalloonFst and outBallonFst each carry a bare @BindDrawable with no argument. A resource-binding annotation like this needs the drawable id it should resolve. Without one, the binder has nothing to look up, so the fields are probably left unbound or the annotation processing fails. I will give each annotation its id explicitly: msg_in, msg_out, msg_first_in and msg_first_out. These match the field names: plain in and out, plus the first-message-of-a-group variants. I am keeping the field names as they are, including the "Ballon" spelling, because subclasses probably refer to them. Renaming them would spread the change further for no real benefit.

I still need to confirm that those four drawables exist under res/drawable. I also need to check that subclasses call the binder in a way that picks up these superclass fields.

A test should inflate a holder for each case: incoming and outgoing, first and following. It should then check that each case gets a non-null background and that the first-in-group and later messages get different drawables.